The remittance tests check dialog messages by hand at every call site, asserting that the text returned by AppFlow.waitForDialogText contains the expected phrase. The same check is written out many times over. It should be one shared helper that waits for a dialog with the expected text, so the flows read cleanly and fail the same way everywhere.

Right now the remitter test, and also the transfer and beneficiary tests, each wrap AppFlow.waitForDialogText() in assertTrue(...contains(...)) for phrases like "OTP sent" and "Invalid OTP". When one of these fails, assertTrue gives no clue about what the dialog actually said. The pattern is also about to spread into the new outlet KYC and history tests. I want a single RemitFlow.waitForDialog(expected) next to RemitFlow's type, tap and otp helpers, so each flow step reads as one call. It should probably report the actual dialog text when that text does not contain the expected one.

In the remitter test, the two dialog checks become waitForDialog calls. The assertions around them stay exactly as they are, including the visibility check on the otp view. The helper has to keep the current matching, which is a contains test, because messages such as "validated: Rekha Devi" are only part of the full dialog text. I still need to confirm that AppFlow.waitForDialogText has no other callers that rely on its current behaviour before I build the helper on top of it.